When the user presses Back on the location-picking screen, the app always goes to the new-order screen, even when the picker was opened from the edit-order screen. The coordinates also arrive empty because they are sent in a different form than the order screens read. Back should return to the correct screen with usable coordinates. The location client should also stop cleanly when the screen closes.

Right now onKeyDown, on the first Back press, always builds an intent to OrderActivity. It puts longitude and latitude in as doubles under "is_longitude" and "is_latitude". onClick uses the same keys but sends strings, and the receiving screens probably read them with getStringExtra, so they get null. The fix is to choose the target the way the picker already tracks its origin: EditOrderActivity when whanInt == 1, otherwise OrderActivity. Each coordinate is sent as a string by appending an empty string, matching onClick. I am not adding from_Edit here. The Back path still differs from onClick in that one respect, and that needs a look on the receiving side.

onDestroy currently tears down only mMapView. mLocClient keeps running with myListener still registered, which probably keeps this activity alive and keeps callbacks coming after it is gone. So I unregister the listener and stop the client before destroying the map. I also clear showAddr when its context is this activity, since it looks like a static view reference that would otherwise hold the activity. A test should check that Back from the edit path opens EditOrderActivity and that both coordinate extras read back as non-null strings.